When the city settings screen is opened without the "city_lists" extra in its launching intent, its list of cities is left null, so later use of that list can crash. The screen should instead open with an empty city list.

Right now onCreate casts getSerializableExtra("city_lists") straight into cityLists. If the extra is missing, the field stays null. Anything that reads it afterwards, probably the RecyclerView adapter set up just after and the save handler behind scs_btn_save_city, would then throw a NullPointerException. The existing comment even says the field stays null in that case. The unchecked cast is a separate concern; a wrong type would fail at the cast, not as a null.

I'd rather fall back to an empty ArrayList right after the assignment than null-check every use site. Callers that do pass the extra behave exactly as before. I'll reword the comment to say the list starts empty. A test should launch the activity with no extra, check that it doesn't crash and shows no rows, and press save to confirm it copes with an empty list.